The project carries many small home-grown helper classes that duplicate the Java standard library, such as a custom empty-set singleton, plus helpers whose names mislead readers about what they do. A list-sizing helper is called "copy", a comparator used to sort app entries is named for timestamps, and the string equality helper has an unusual name. In the main activity this makes the VPN-app picker and teardown code hard to follow. The code should use standard library facilities where they exist and consistent, descriptive names for the helpers that remain, with no change in behaviour.

Today MainActivity leans on several of these helpers. `convertWebLink` and the package filter in the app-list builder compare strings through `Strings.equal`. The saved-set getter falls back to `EmptySets.INSTANCE` when nothing is stored. The app-list builder sizes its result list with `Iterables.copy(list2)` and sorts the label maps with `new TimestampComparator(5)`. `onDestroy` clears `vpnServiceConnection.listener` and calls `setConn(null)` on the bridge. None of these names says what the call actually does, which is the readability problem I'm fixing.

For the empty fallback, `Collections.emptySet()` is the obvious replacement and needs no project class. It is immutable, and I expect the old singleton was too, but I still want to check whether any caller of that getter mutates the returned set. I also need to make sure `java.util.Collections` is imported in MainActivity, because dropping the `EmptySets` import alone won't compile otherwise. The other helpers carry project-specific logic, so I rename them rather than inline them. `Strings.equal` becomes `Strings.equals`. `Iterables.copy` becomes `Iterables.sizeOrDefault`, since its result only ever goes into the `ArrayList` constructor as an initial capacity. `TimestampComparator` becomes `LogComparator`. Why a comparator with this name and a constructor argument of 5 sorts pkg/label maps is still unclear to me, so I keep the argument exactly as it is and only change the type name. Sorting still goes through `Lists.sorted`, which copies into an `ArrayList` and calls `Collections.sort`, so the order stays stable.

The service-connection bridge's field and method get the same treatment: `listener` becomes `callback` and `setConn` becomes `complete`. The teardown order in `onDestroy` has to stay as it is. The callback is cleared before unbinding so nothing reaches the destroyed activity. `bound` and `service` are reset even if `unbindService` throws. Then the completion is signalled with null, and `super.onDestroy()` runs last.

Other files move the same way. The VPN service swaps its set, array and charset helpers for `HashSet`, `Arrays.asList` and `StandardCharsets`. The log exporter uses plain string concatenation, `Strings2.lines` and a single-argument `RegexMatch` constructor. Because of that, every reference to a removed or renamed helper across the project has to be updated together, or the build breaks. That includes `Strings.equal`, `Iterables.copy`, `TimestampComparator`, `EmptySets`, and the bridge's `listener` and `setConn`.

Tests should pin behaviour rather than names. `convertWebLink` should return the same results for a "concord" scheme URI, for an https link on the expected host whose path starts with "/open/concord/", and for anything else. The app list should still leave out this app's own package and come back in the same order as before. The saved-set getter should return an empty set when nothing is stored. After `onDestroy`, the bridge should have a null callback and service, `bound` set to false, and its completion signalled with null.